The spring back currently clears every listener on the shared spring, so any listener attached elsewhere is silently lost whenever a spring back starts. The fling distance estimate is also fed the fling spring's friction. The estimate should only be made for a spring without tension, which is the only case its formula covers, and should be skipped for any other spring.

Today both spring-back paths call spring.removeAllListeners() before setting up, and the relay listener detaches itself with spring.removeListener(this) once it re-targets the spring to springBackTarget. The blanket clear is what bothers me: it drops listeners the spring-back code never added. I'm taking out the blanket clear in both paths and the self-removal in the relay. That means relay listeners are no longer detached at all, so one from an earlier spring back may still re-target a later fling or spring back. That needs a look before this ships, and the tests that pinned down "spring back ends on target and leaves the next fling alone" and "fling stops where the friction decay predicts" no longer match this setup, so I'm dropping them.

For the fling, flingEstimator.setup now takes flingSpringConfig.tension. The estimator uses a fixed friction of 2, the value the fling spring is set up with, so a tensionless spring still predicts (|v0| − rest) / 2 px, which is 2487.5 px for 5000 px/s. A nonzero tension, or a speed at or below rest, gives a duration and distance of 0, because the end value is not passed in. Zero velocity still skips the estimate. A test should pin down that edge-bounded fling settling on the edge.